The chart animator that tweens bar values between refreshes does not work against the charting library the rest of the app uses. It refers to an entry class outside that library and to chart and dataset members with unclear short names, such as e, d, F, G and r. The battery monitor screen now builds its charts from the library's own bar entries and data sets, so the animator cannot drive those charts. The animator should animate the library's bar charts through their public API, with the same animation behaviour as before.

Right now ChartAnimator holds its chart as an unclear type, b_2, and casts every start and end value to ChartEntry from a chartdata package. On each frame it takes the interpolated ratio and clears the first data set through e(0).clear(). For each end value, it builds a new entry whose x and y are linearly interpolated from the matching start value and adds it with d(entry). It then calls F() and G() on the x axis and r() on the chart, refreshes and invalidates. If the chart is an a_2, it turns on auto-scaling of the min and max. None of these names mean anything against MPAndroidChart's public classes.

The cause is that the chart-building side has moved to the real library types. BatteryMonitorFragment now declares BarDataSet and BarData and fills its lists with BarEntry. The start and end lists handed to the animator probably hold BarEntry objects, so casting them to ChartEntry would fail. The calls on the chart would not resolve against a com.github.mikephil.charting Chart either. I match each call to its library counterpart. The chart field and the constructor parameter become Chart. Data set access becomes getDataSetByIndex(0) with addEntry. The two axis calls become resetAxisMaximum and resetAxisMinimum, so the axis range follows the moving entries. The refresh becomes notifyDataSetChanged. The auto-scale branch checks for BarLineChartBase, which is where setAutoScaleMinMaxEnabled lives. I could add a small bridge layer between the animator and the library, but the animator only touches a handful of library calls, so using them directly keeps it readable.

The interpolation logic itself stays as it is. Entries beyond the length of startValues still take endValues as their source, so they appear in place without sliding. The completed-time percent is still clamped to 1, so with the linear interpolator the last frame lands exactly on the end values and posting stops. The animator still rewrites only data set 0 and ignores any others, which matches how the battery charts are built, with one data set each. Typing the field as Chart rather than BarChart keeps the animator usable for any chart. The instanceof check keeps auto-scaling limited to charts that support it.

Other code still needs a look. Whoever constructs a ChartAnimator has to pass a Chart from the library and lists of BarEntry, and I still need to confirm that the fragment does this. Any remaining references to ChartEntry or the short-named chart types elsewhere would need the same treatment.

A test should pin down the interpolation against BarEntry values. Given a start and end list, a frame at ratio 0.5 should yield the midpoint x and y. For example, y should go from 10 to 30 and land on 20. An end list longer than the start list should leave the extra entries at their end values. The final frame should reproduce the end values exactly. Driving this probably needs the frame computation reachable without the Android Handler, or a Robolectric-style runner.